On the messages tab, the friends test checks that an accepted peer shows up in the friends list. It never checks what a tap on that friend does. A tap should open the chat with that peer, and the test should cover this so the entry point to the conversation doesn't break unnoticed.

Today FriendsTest has the peer's request listed and accepted. It then scrolls the friends RecyclerView to its last item and waits until a tv_nickname view reading "Lena" appears, and the test stops there. The tap behaviour is untested. Whether the app already opens the chat on tap still needs a look; if it doesn't, the friends adapter needs a click handler. I'll widen the class comment to mention the tap.

The click listener probably sits on the row container rather than on the nickname TextView. So I start from the view found by find() and walk up the parents until hasOnClickListeners() is true, then call performClick(). This avoids depending on the adapter's row layout ids. Through Robolectric's shadowOf on the activity, getNextStartedActivity() gives me the intent. I'll assert that its component is YooMessageChatActivity and that its TARGET_JID extra equals PEER, so a tap on the wrong row or a missing jid fails the test.